CacheWriter is the shared helper for writing cache entries off the main thread. It refers to the SDK's SQLite-backed store only by the unclear single-letter type `s` and calls its write through a method named `a`. Callers such as the live-consult config save tasks and the DinamicX provider have to use the same opaque type, and the Javadoc just says "s". CacheWriter and its callers should use the store's readable name, `SQLiteCache`, and its `putObject` write, and behave exactly as before.

Today both public `asyncWrite` overloads and the private `writeToFile` take an `s`. The short overload forwards with `false` and a null callback. `writeToFile` calls `avfsCache.a(key, value)` and uses the boolean result. With a null callback, a false result returns without logging anything, and exceptions are still logged by the catch. None of that logic needs to change. The problem is only that the type and method names say nothing, so every caller inherits the same unreadable type.

I'll change the parameter type to `SQLiteCache` in all three signatures, call `putObject`, and have the `@param` text describe the store instead of repeating the type name. I'm not adding a wrapper or adapter. That would be a second name for the same object, and callers already hold the SDK instance directly. The other places that import `s` have to move with this or they won't compile against the new signatures. That means `ConfigSaveTask`, `SaveConfigTask` and the provider's local cache variable, and there are probably more that still need a search. I should also confirm that `putObject` returns the same boolean success result as the old call, because the callback-or-return decision depends on it. A test should check that `putObject` receives the key and value, and that the callback fires on success, including with the main-thread flag set. It should also check that a false result with a null callback returns without logging, and that a thrown exception is caught and logged rather than reaching the caller.